In the virtual keyboard dialog, pressing the physical Backspace key while typing in the NIF or surname field deletes two characters instead of one. Each press should remove exactly one character, the same as the on-screen backspace, so users can correct typos reliably.

Physical key presses in DlgTecladoVirtual are routed through teclaRealPulsada, which already performs the deletion for backspace. But edNif and edApellido are ordinary JTextFields, and their default input map also binds BACK_SPACE to the text component's delete-previous action. So one keystroke deletes twice: once in our handler and once in Swing's own binding. I could drop the backspace case from teclaRealPulsada, but that would make the physical key behave differently from the virtual key path, and the handler probably applies field-specific logic. Cleaner is to make the fields ignore the keystroke: right after initComponents, I map BACK_SPACE to "none" in each field's focused input map, leaving teclaRealPulsada as the single place deletion happens.

Other keys keep their default bindings. I still need to check how teclaRealPulsada learns of the key, probably through a KeyListener, since listeners still fire when the binding is suppressed. If fields are added later, they need the same treatment. A test should type into each field, press Backspace once, and assert exactly one character disappears, including at the start of an empty field.